In the device information panel, two things misbehave. Opening or re-selecting the panel does not reliably activate the currently chosen tab. Saving edited device information leaves the device in memory showing the old values until it is reloaded. Both should behave correctly without a reload.

At present, `deselection()` does more than deselect. After calling `deselection()` on `panelSelected`, it reads the tabbed pane's selected component into `panelSelected` and calls `selection()` on it. `selection()` calls `deselection()` first, so selection works only by accident. Any other caller of `deselection()` ends up re-selecting a tab, which is the opposite of what it asked for. I will move the lookup of the current tab from `flatTabbedPane` and the call to `panelSelected.selection()` into `selection()`, right after its call to `deselection()`. That leaves `deselection()` to deselect `panelSelected` and deal with `panelDeviceInformationDocuments`. Both pieces of code already null-check `flatTabbedPane` and `panelSelected`, and those checks stay.

The save path clones `deviceInformationEdition` into `newDevice.information` and calls `save(newDevice)`, but it never updates `device.information`. So the current `device` keeps showing the old data. After the save I will also assign it a separate clone, so it does not share an object with the saved copy. A test should check that `device.information` matches the edited values after saving. It should also check that a bare `deselection()` does not call `selection()` on any tab.